WildFireSprite has misspelled identifiers: the burning-duration constant is written "BURNNING" and the disappear status constant is written "DISAPEAR", and the class Javadoc repeats the first misspelling. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear. The fire's behaviour, its timings and its status values must stay exactly as they are.

The class keeps private static constants for the fire's lifecycle. One is the six-second burning period, 6000 ms, which onRun compares against ms minus animationStartTime to decide whether the fire is still burning. Another is a status value of 3 that marks the sprite as gone, next to STATUS_BURNING and STATUS_EXTINGUISH. Both names are misspelled, and the class Javadoc repeats the burning-period typo. I am only correcting spelling: FIRE_BURNNING_PERIOD becomes FIRE_BURNING_PERIOD, and STATUS_DISAPEAR becomes STATUS_DISAPPEAR. The values, the comparison and the status numbers stay the same.

Both constants are private, so every use should be inside this class. I still need to rename each reference in the file: the onRun check, the Javadoc, and any place further down where the status is set to or compared with the disappear value. A leftover reference to the old name would stop the build, so compiling the project is the main check. A simple behaviour check would confirm that the fire still burns for the full 6000 ms before extinguishing and that the final status value is still 3. Other files may contain the same misspellings, and they may need the same fix. That is worth a search, but it does not affect this class. I am leaving the Chinese comments alone.